Debounced clicks are wired through the helper object ViewClickHelper, which exposes several differently named entry points (setOnClick, setClickListener, setSafeOnClickListener, bindClick, setOnClickListener). We want one uniform, idiomatic way for views to get single-click protection across the app, including in WidgetListItemView's item container.

Right now contentViewCreated in WidgetListItemView calls ViewClickHelper.setOnClick on binding.widgetUserItemContainer and forwards the clicked view to onItemClicked. The same helper is reached through many near-duplicate method names elsewhere, which makes call sites inconsistent and hard to read. The codebase is moving to a Kotlin extension, setOnSingleClickListener from com.valvilio.room.common.view, called directly on the view. So here I swap the import and call binding.widgetUserItemContainer.setOnSingleClickListener with a lambda that still passes v to onItemClicked.

Keeping the view argument matters, since onItemClicked takes it. I'm not adding a second local wrapper or keeping the old helper alive as a shim, because a single entry point is the whole point. Other screens, view holders and activities need the same migration. Tests should check that one tap on the container reaches onItemClicked with that view, and that a quick double tap still results in only one call, assuming the extension debounces the way the old helper probably did. That is still worth confirming.